A tint drawable reports itself as opaque whenever it has a fill color but no per-state colors, even if that fill color is translucent (for example 0x80FF0000). It should report opaque only when the fill color has full alpha, so that opacity-based drawing decisions stay correct.

Today computeOpacity checks alpha only through colorStates. It walks the non-null entries and flags any whose defaultColor's top byte, read with ushr 24 and masked with 0xff, is not 255. When colorStates is null that safe call yields null, and the later test only asks that colorStates or fillColor be non-null and that any is not true. So a lone fillColor passes no matter what its alpha is, and a half-transparent fill still marks the bounds or shape as opaque. The existing comment even says that in this case only fillColor decides, yet fillColor's alpha is never read.

I'm adding an elvis fallback that applies the same top-byte test to fillColor whenever colorStates is null. Reusing the same expression keeps one alpha rule, and the guard after it stays as it is. When both values are null, any is still null and that guard still fails. I'm leaving the case where colorStates is present alone. Tests should cover a translucent fillColor with null colorStates, which must give non-opaque, and an 0xFF fillColor, which must still give opaque.